The view helpers in this dialog are free functions that take the view as their first argument, such as setTopDrawable(view, drawable), show(view) and hide(view). That reads awkwardly and does not match idiomatic Kotlin. I want them called on the view itself, with the dialog's selection behaviour left exactly as it is.

Today refreshSelection passes prodDomainView, testDomainView and customDomainView into a setTopDrawable helper, together with the checkbox drawable or null depending on whether selectedHostSet matches the PROD, TEST or CUSTOM set value. It also calls show(customGroup) or hide(customGroup). These helpers are probably top-level or utility functions defined elsewhere. The goal is to make them extension functions so the calls read prodDomainView.setTopDrawable(...) and customGroup.show()/hide(). Whatever each helper does internally should stay the same.

The logic does not change. Exactly one of the three views gets ic_checkbox_1 and the others get null. The custom group is shown only for CUSTOM, and its fields are refilled from MMKV "customHost" and "customUpLoadHost". The helper definitions also have to become extensions, and every other caller in the project still needs updating, so I need to search for them. The null-drawable case must keep clearing the drawable. A quick check should confirm that switching selections still toggles the checkmarks and the visibility of customGroup.